The HTTP service interfaces and the repositories that call them use a reactive stream type and scheduler calls with names nobody can read: the return type is `k.a.e_2`, and the pipeline is built from one-letter calls such as `k(...)`, `c(...)` and `a(...)`. Nobody can tell what thread a request runs on or what kind of stream comes back, and that makes every endpoint hard to maintain or extend. The interfaces and repositories should state plainly, in standard RxJava terms, what each call returns, where the network work runs and where results are delivered. The endpoints and their behaviour must not change.

Right now every method on `ApiService` returns `e_2<BaseDto<...>>`, imported from `k.a`. The two `AgoraRestService` methods return `e_2` of their DTOs directly. The Retrofit annotations are readable: `@POST` with `@Body` for most calls, `@GET` with `@Path` for the two Agora token fetches, and an absolute URL on `uploadImg`. The return type, though, tells a reader nothing. `BaseRepository.request` and `AgoraRestBaseRepository.request` make it worse. They take that `e_2`, call `k(k.a.e0.a.b())`, then `c(a.a())`, then `a(subscriber)`. I can guess what these do only from their position in the chain.

The cause is that the reactive library is referenced under names that are unclear. Every caller inherits that opacity. The guess is that `k` is subscribeOn with an IO scheduler, `c` is observeOn the Android main thread, and `a` is subscribe. I want the code to say those things outright: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. Then the threading contract is visible where it is set.

I also have to pick the concrete type. The parameter in both `request` methods is named `observable`, which points toward `Observable`. But the consumers are `BaseHttpSubscriber` and `AgoraRestHttpSubscriber`, and the name "Subscriber" probably means they implement the Reactive Streams `Subscriber`. Only `Flowable.subscribe` accepts one of those, so I go with `io.reactivex.Flowable`. I'll still confirm that both subscriber classes really are Subscribers before relying on it. If they turned out to be Observers, `Observable` would be the right choice instead. I leave the parameter name alone; it is cosmetic.

Nothing else about the endpoints should move. Paths, HTTP methods, headers such as `x-agora-token` and `x-agora-uid`, and path parameters like `channelName`, `userId`, `appId` and `handle` stay exactly as they are. The absolute upload URL on `uploadImg` also stays, along with its doc comment about overriding the base URL. Only the return type changes. The generic shapes stay the same too: `BaseDto<T>` wraps the `ApiService` payloads, and the Agora REST ones are bare `T extends AgoraRestBaseDto`. Both `request` signatures keep those bounds, so they still type-check against their services.

Other code has to follow. Both service interfaces and both repositories switch together, because a mismatch would not compile. Anywhere else that names `e_2`, or chains the one-letter operators on a service result, needs a look and the same rewrite. The build needs RxJava 2 and RxAndroid dependencies for `io.reactivex.Flowable`, `Schedulers` and `AndroidSchedulers`. The Retrofit builder probably registers an RxJava 2 call adapter factory, and that also needs checking. Without one, Retrofit cannot produce a `Flowable` return type and fails when a service method is first called. The VO and DTO classes being filled in alongside, such as `LoginVo`, `GetRoomInfoVo` and `UploadImgDto`, only carry request and response fields. They don't touch the stream type.

A test should pin down that a Retrofit-built `ApiService` against a stub server returns a `Flowable` and emits one parsed `BaseDto` for a canned response. It should also check that the request and path match the annotation, for example `fetch-agora-token/{channelName}/{userId}` with both values substituted. A second test should cover `uploadImg`: it must hit its absolute URL regardless of the base URL. For the repositories, replacing the IO and main-thread schedulers with trampoline hooks lets me assert that `request` subscribes the subscriber and delivers the value. `AgoraRestService.getRtmHistory` deserves a check that `handle` is inserted as a single encoded path segment.